AdaptiveHeightViewPager should size itself to fit its pages, but its height currently follows whichever child happens to be measured last. Taller pages can be clipped. The pager should be as tall as its tallest measured child, and 0 when it has no children.

In onMeasure, each qualifying child is measured with the pager's width spec and an UNSPECIFIED height. Then the child's measured height is assigned straight into height. Each iteration overwrites the previous value, so the final EXACTLY spec handed to super.onMeasure reflects only the last child measured, not the largest. The comment below the loop even says it holds the last measured child's value. mMaxChildHeight is tracked alongside from the same per-child value. I'll leave that tracking as it is.

I could reuse mMaxChildHeight for the final spec instead. But it persists across measure passes, so the pager could never shrink when pages change. A local running maximum is the right fix. Because height starts at 0, the case with no children still yields 0. I'll also update the comment. A test should give the pager children of differing heights, with a tall one not last, and check that the pager's measured height equals the tallest.